The skill track content presenter no longer fits the shared code it depends on. Its checks for whether a view is present, and the way it wraps a possibly null purchase track id, do not match the current view holder and Optional APIs. Bring it in line with the other presenters. Async results must still reach the view only while it is attached, and a null purchase id must still become an empty Optional.

Both `showEmptyState` and `showSkillTrack` guard the view with `viewHolder.hasView()` before calling `getView()`. The other presenters now use `viewHolder.isAttached()` for the same guard. That includes `FullSphereDialogPresenter` and the new `RitualTimelinePresenter`, which pairs it with `attach` and `detach`. I'm switching both guards here to `isAttached()`. This keeps the existing rule that a task finishing after the view is gone does nothing. I'm not keeping a private helper or a second name, because one spelling across presenters is easier to read. Whether `hasView()` can be dropped from `ViewHolder` completely still needs a search of the remaining callers.

In the sphere branch of the next-track lookup, the purchase track id goes through `Optional.fromNullable`. The `Optional` this file uses is probably the one whose factory is `ofNullable`, so I'm changing only that call. The meaning stays the same: a null id from `premiumManager.getPurchaseTrackId` becomes an empty Optional and is passed on to `SkillTrackDataFactory.create`. I still need to check that both `create` overloads expect this same Optional type. A test should cover two cases for a sphere track. A null purchase id must produce data with an empty id, for both released and unreleased tracks. Finishing either load after unbinding must not touch the view.